The discover screen no longer compiles against the SDK. The discover card model now lives in a different package, and the discover repository exposes its card list under a new method name. The fragment needs to follow these so the discover tab builds and keeps showing cards.

Right now DiscoverFragment imports DiscoverCard from im.dlg.sdk.peer.switchmap.model. In onCreate-time setup it builds a DiscoverRepositoryImpl from the messenger, calls cards() on it, turns the result into a Maybe, and subscribes cardsSubject to it. If there is no source, it falls back to Maybe.just(listOf()). In the SDK, the card type has moved to im.dlg.sdk.discover, and the repository now loads the cards through loadDialogs(). So the old import and the old call both break the build.

I'll keep this file's fix small: switch the import to the new package and call loadDialogs() in place of cards(). The null-safe fallback to an empty list and the subscription to cardsSubject stay as they are. That assumes loadDialogs() returns the same kind of observable that toMaybe() accepted before, which I still need to check. DiscoverAdapter also needs the same import change, and it must use the renamed card fields (shortname, creator) and the new avatar and intent methods. A test should confirm the fragment still emits the repository's cards, and still emits an empty list when there is no source.